The same valid head-only sample document is written out in full in two test classes: once in the validating-stream test and again in the head enumeration test. If the head shape changes, both copies must be edited by hand and can drift apart. The tests should share one definition of that document.

At present, validatingStreamReportsAnInvalidDocumentWhileItIsRead builds a local string with category forecast, concise-name glance, a creation-date carrying refresh-frequency PT1H, and operational-mode official. aHeadValueOutsideItsEnumerationFailsValidation in HeadTypeTest spells out the same string. I plan to keep one package-private static constant, HEAD_ONLY, in HeadTypeTest, since that class is about the head. The stream test can reference it across the class boundary because both tests are in the same package. An external resource file would be heavier than two tests need.

In the stream test I also reorder things a little. The invalid variant becomes a plain string made by replacing official with live, and it is parsed and turned into an XMLInputStream inside the try, right before readThrough. The string replacements still target the same substrings, so each test keeps failing for the same reason as before. The assertions do not change: the stream must raise XMLStreamValidationException with "live" in its message, and the three head variants must fail validate. No new test is needed.